The activities carry many casts that do nothing: results of findViewById are cast to View, getLayoutParams results are cast to ViewGroup.LayoutParams, and elements of typed lists are cast to their own element type. They add clutter and raise redundant-cast warnings. The wanted outcome is the same code with those casts gone, keeping behaviour and layout exactly as they are now.

In this activity, vReportList and vReportCatShow are assigned with a View cast around findViewById. The small-screen branch casts lvRepCats.getLayoutParams() to ViewGroup.LayoutParams before setting its width to MATCH_PARENT. The adapter's getView passes View-cast lookups into setvHorizontalRule and setvReportCells. Each of these already has the target type, so the cast is a no-op that only produces warnings. I am dropping them and changing nothing else. The visibility toggles, the width change and the requestLayout call stay as they are.

I am deliberately keeping the casts to TextView for report_name and report_description. Those casts narrow the type, and the setters need a TextView, so this cleanup leaves them alone. The other activities get the same kind of edit. That covers View-cast lookups in OnlineOrderAlertActivity, MenuItemNoteActivity, ReceiveFundsActivity, TelephoneActivity, DeliveryActivity and SplitActivity. It also covers element casts on typed lists such as vOrderHeaderBeans, vResult, vBeans and headerBeans. This is safe only where the list's declared generic type already matches, so each declaration is worth checking. Nothing new needs a test. The project should compile with fewer warnings. A quick check should confirm the small-screen report list still shows the category view at full width.